The base game tutorial activity casts the factory's game to the concrete SHRBaseGame class. A game that implements SHRGame without extending that class makes the tutorial crash when it opens. The activity should accept any SHRGame so that every game's tutorial opens.

In onCreate, after parseArgs and before initTutorial, the activity swaps gameSession.game for the instance that gameFactory.gameForIdentifier returns for the same identifier. It then casts that result to SHRBaseGame. The cast is stricter than it needs to be. The tutorial only needs the game's tutorial and identifier, and those probably live on the SHRGame type. Any factory entry that is an SHRGame but not an SHRBaseGame therefore throws a ClassCastException and the tutorial never starts. Assuming gameSession.game is typed as SHRGame, which I still need to confirm, the fix is to cast to SHRGame and swap the import.

I would rather keep the cast than drop it, because I don't know that gameForIdentifier already returns SHRGame. I will update the comment so it says the cast throws only for a non-SHRGame. I also need to check that initTutorial and subclasses don't call methods that exist only on SHRBaseGame. A test should open the tutorial for a game that implements SHRGame directly and confirm that initTutorial runs with the factory's instance.